Image2Adapter passes bare integer resource IDs for its placeholder image and its row layout. Those numbers break whenever the generated resource table shifts, and they say nothing about which resource is meant. Point these references at the named resources so the adapter stays correct across builds and can be read.

Image2Adapter builds its DisplayImageOptions with 2130837689 passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail. In getView it inflates 2130968753 when convertView is null. These are hard-coded R values. If resources are added or reordered, the IDs can point at a different drawable or layout, or at nothing, and the compiler cannot catch it.

The fix is to use the symbolic names: R.drawable.img_default_poster for the three placeholders and R.layout.item_image_more for the row. I keep the same mapping the sibling adapters use. ImageMoreAdapter also inflates 2130968753, and its counterpart is item_image_more. The other adapters' 2130837689 becomes img_default_poster. Nothing else in the adapter changes. If the file lacks an import of the app's R class, as ResultsAdapter did, I need to add one; that still needs a look. There isn't much to test. A build confirms the symbols resolve, and a quick look at the list should show the poster placeholder and the expected row layout.